Several calls to EditDialogUtil's edit method pass a bare 1 as the input type. In LayoutDialogUtil these are the three image-description prompts; in ResultActivity they are the description and file-name prompts. A reader cannot tell what 1 means without looking it up. Other files in the app likewise pass a bare 0 as the SharedPreferences mode. These arguments should say what they mean, so the intent is clear and easier to review, and behaviour should not change at all.

In this file there are three places where EditDialogUtil.getInstance().edit is called with MyApp.getContext() and the literal 1 as the second argument, followed by "添加描述" and the "请输入图片描述" hint. Two of them run after a bitmap is saved through ImgUtil.saveBitmpToFile. The third uses the first path returned from the image list. The value 1 is the platform's InputType.TYPE_CLASS_TEXT, so the dialog already gets a plain text field. Nothing is broken. The trouble is that the number tells a reader nothing.

I'll pass the framework constant itself and add an android.text.InputType import next to the existing android.text.TextUtils import. I could define a local constant in EditDialogUtil or in this class instead, but that would add a name that hides the real Android meaning. The platform name is what people will search for and recognise. The value stays the same, so the dialog's keyboard and input filtering should not change. I still want to check inside EditDialogUtil that the int goes straight to setInputType and is not used as its own mode switch. If it were, a symbolic name would suggest the wrong meaning.

The same cleanup goes into ResultActivity's two edit calls. It also goes into the places that open the "DataUtil_1" and "NoticManager" preferences with a raw 0, which become Context.MODE_PRIVATE. There is no new behaviour to test. A quick check that each of these dialogs still opens with a text keyboard and that stored preferences are still read back is enough.